The OAuth WebView sign-in screen talks to AppAuth, AndroidX lifecycle and the Kotlin runtime through short, unclear member names (single letters such as a, g, j, b, c, e) that do not match those libraries' documented public APIs. This blocks building against the real libraries and makes it hard to check that the authorization URL gets the right parameters. The screen should use the libraries' documented names throughout. Its behaviour must stay exactly the same: the same query parameters in the same order, and the same result and error intents.

Apart from observing its view model's state, the activity does four things that touch outside libraries. It creates its view model through a ViewModelLazy keyed on a Kotlin class. It turns an error redirect Uri into a cancelled-result intent. It turns a successful redirect URL into an intent carrying the serialized AuthorizationResponse under the key "net.openid.appauth.AuthorizationResponse". In start, it builds the authorization URL by hand: it begins with the configuration's endpoint, always appends redirect_uri, client_id and response_type, then appends display, login_hint, prompt, state, scope and response_mode only when present. It adds code_challenge and code_challenge_method together only when a code verifier exists, and after that it appends every additionalParameters entry.

The trouble is that each of these calls goes through names like Reflection.a, AuthorizationException.g(...).j(), builder.b/a, response.c(), LiveData.e, UriUtil.a and fields such as authRequest.b.a_4, h, c, g, d, e, f, j, i, n, k, l, m, o. None of these are the published members. So the code cannot be read or type-checked against the real AppAuth and lifecycle artifacts. I want every call to use the documented name: getOrCreateKotlinClass, fromOAuthRedirect and toIntent, fromUri and build, jsonSerialize, observe, appendQueryParameterIfNotNull, and the named request fields.

The code suggests a shortcut: replace the whole hand-built URI with AppAuth's own request-to-Uri helper. I won't do that. The hand-built form is deliberate. The comments say the code-challenge pair goes in together or not at all, and that extra parameters are appended after the standard ones and can duplicate a key. Swapping in a library helper could change parameter order or duplicate handling, and that is a behaviour change rather than a cleanup. A plain rename keeps the output byte-for-byte the same.

The risky part is mapping the letters to fields. Almost all of them are Strings, so a wrong mapping still compiles and quietly sends, for example, the state value as scope. I'll pin each one by the literal query key it is paired with: d→display, e→loginHint, f→prompt, j→state, i→scope, n→responseMode. Then c is clientId and g is responseType, and h is redirectUri because it is turned into a string for redirect_uri. The guard field k is codeVerifier, and l and m are the challenge and its method. The null check must stay on the verifier, not on the challenge. The existing checkExpressionValueIsNotNull message "authorizationException.toIntent()" backs up the intent mapping. The extras key string must not change.

The same kind of cleanup runs through related code: the offline result-key submit listener, ResultKeyObserver, and the Koin network module definition. Those move to setValue, subscribeOn/observeOn, Timber.d, removeObservers, startActivity and the Koin definition API, so they all build together. In this activity, I still need to check the helper classes it refers to: OAuthWebViewActivity$start$1 and the $$special$$inlined$viewModels classes. They probably carry the same naming and need the same treatment.

A test should build an AuthorizationRequest with every optional field set and a code verifier present. It should assert each query key carries the matching value, with the challenge and method both included. A second case with no code verifier and null optionals should show that only redirect_uri, client_id and response_type appear. A third should show that additionalParameters come last and that a repeated key appears twice. I'd also check that the response intent's extra round-trips through the library's deserializer, and that an error redirect produces the library's exception intent.